The arrow animations in the bicycle/car search fragment are hard to read. The slide and the in-place bounce build a translate animation with bare 0 passed as the "type" for every coordinate. Someone reading it can easily take those zeros for coordinate values, or not know which unit the numbers use. We want each coordinate's unit stated plainly, so the slide and the 12-pixel bounce are easy to check and safe to change. On screen, the arrow should move exactly as it does now.

Today, three places build a TranslateAnimation with the eight-argument constructor. These are the bounce for a second tap on the bicycle button, the same bounce for the car button, and createSlideAnimation. That constructor takes type/value pairs for fromX, toX, fromY and toY. Every type slot gets a literal 0. That is the framework's value for absolute pixel offsets, so behaviour is correct. But the code reads like "0, arrowX, 0, arrowX, 0, -12.0f, 0, 0.0f", and the zeros are easy to mistake for positions. The comments above already describe the motion in pixels: x is held at arrowRightX or arrowLeftX, and y drops 12 pixels over 1000 ms. The code should say so too.

I'll pass Animation.ABSOLUTE in each type slot, which names the same mode. Animation is already imported, since createSlideAnimation returns it. In createSlideAnimation I can also drop the explicit (float) casts on fromXDelta and toXDelta, because int widens to float implicitly. One alternative is the four-argument constructor, which is absolute-only and shorter. I'm keeping the eight-argument form because it shows the unit beside each value, and it is a smaller edit with the same meaning. Another option is a local constant for 0, but that would just copy a framework constant under a new name.

Nothing else has to change. Duration, setFillAfter and setFillEnabled stay as they are, and so do the values arrowX, -12.0f and 0.0f. A test, if one exists, should pin down the motion itself. The slide should go from the given fromXDelta to toXDelta with no y movement. The bounce should keep x at the stored arrow position while y goes from -12 to 0. That way a later mix-up of type and value arguments would be caught.